When the first request of the pull-to-refresh list fragment fails with a network error, the list stays invisible. When a later page fails under page-number pagination, the next load-more moves past that page, so its items are never fetched. A success response that does not parse, or has no result, leaves the refresh and load-more indicators running. Failures should leave the list visible and usable. A failed page should be requested again on the next load-more. An empty or unreadable response should still end both indicators.

The network error listener, errorCallback, ends refresh for a first-page request, always ends load-more and calls onFinishLoading(true,false). Unlike the failure handler, it never calls showList, and the list is hidden until a response arrives, so a network error on the first load leaves an empty screen. Both error paths also leave pageIndex as it is. Probably pageIndex is advanced before a later page is requested under usePagination2, so after a failure the next load-more asks for the page after the one that failed. In the success handler, all the completion calls sit inside the branch that needs a parsed model with a result and a non-null view, so an odd response leaves both spinners running.

I call showList in errorCallback so it matches the failure handler. In both error paths I add an else branch to the first-page check that steps pageIndex back by one when usePagination2 is set. I leave cursor paging alone; its cursor is probably stored only from a parsed success, so a failure already leaves it unchanged, but I still need to confirm that. For the success fallback I end refresh and load-more and report hasMore as true, so the user can pull again. I do not treat it as the end of the list. The matching activity base class needs the same three fixes.

A test should check four things. A network error on the first request makes the list visible. A failed second page under usePagination2 leads the next load-more to ask for that same page again. A first-page failure does not change pageIndex. A null-result success ends both indicators and keeps load-more enabled.